The routing data layer stores and returns its time values (first launch time, last offer show time, one-time offer end time, interstitial last-shown time) as the in-house `Timestamp` type. The rest of the SDK is moving to ThreeTen's `LocalDateTime`, which gives real date arithmetic and comparison. Callers now have to convert back and forth at this boundary. The `DataSource` contract and its implementation should accept and return `LocalDateTime` for all of these values. Routing logic can then work with dates directly, without conversion glue or a second time type.

Today `DataSourceManager` implements `DataSource`, and every time-valued getter and setter is typed as `Timestamp`. That covers the one-time offer end time, the first launch time, the last offer show time and the interstitial last-shown time. The setters pass the value into small update classes such as `OfferOneTimeEndTimeUpdate`, `AppFirstLaunchTimeUpdate`, `OfferPageLastLaunchTimeUpdate` and `InterstitialLastTimeShownUpdate`, which copy it into `Preferences`. The getters read fields like `offerOneTimeEndTime` and `offerPageLastLaunchTime` straight off `getPreferences()`. The whole chain, from interface to manager to update class to preferences field, shares one time type. Changing it has to move every layer at once, or nothing will compile.

I'm switching each of these signatures to `org.threeten.bp.LocalDateTime` and dropping the `time.Timestamp` import. I could keep `Timestamp` in the interface and convert inside the manager, but that just moves the glue somewhere else. The stored fields themselves need to carry `LocalDateTime` so the getters can return them unchanged. The bodies stay as they are: each setter still delegates to its update class, and each getter still returns the preference field.

Other pieces have to change too. The `DataSource` interface needs the matching signatures. The four update classes need `LocalDateTime` constructor parameters. The `Preferences` model fields probably need the new type, as does whatever serializer persists them to the data store. That serializer needs a check: `LocalDateTime` carries no zone, so any conversion to or from a stored instant has to pick a zone consistently. Values written before this change must still decode. Callers elsewhere that build or compare `Timestamp` values also need updating.

A test should round-trip each setter and getter pair and confirm the exact `LocalDateTime` comes back. It should also confirm that a missing value is still returned as null.